The booking screen's date and time pickers let customers choose slots that cannot be honoured. Holidays still show up as selectable days. The earliest time on a day that opens at, say, 9:30 is offered as 9:00, because the minutes of the opening time are lost. Separately, when parcels are loaded more than once, their barcodes pile up in the parcel list as duplicates. Bookings should only be possible on working days and from the real opening minute, and the parcel list should show each loaded barcode once per load.

The date picker is built by walking from now to a year ahead in 24-hour steps. For each step it puts a fresh Calendar into finalDates, which then becomes the picker's selectable days. Nothing in that loop looks at holidays, even though a calHoliday collection exists. The fix is to check each candidate day against every entry in calHoliday and leave it out on a match. I compare with isSameDay rather than equality or milliseconds, because the loop's Calendars carry the current time of day and the holiday entries probably do not. I'd like to confirm that calHoliday is filled before this picker is built; if it is still empty at that point, no holiday gets filtered. A nested loop costs roughly days times holidays comparisons, which is fine at this size. I'll also update the comment above the loop so it mentions skipping holidays.

The time picker's minimum comes from the schedule's from value divided by 60, and the minute argument is hard-coded to 0. So a from of 570 gives 9:00 instead of 9:30. The value is in minutes, so the minute part should be from modulo 60. The maximum-time logic and its null-schedule catch stay as they are, and I'll rewrite the comment to describe the 9:30 case.

For parcels, the handler assigns this.parcels and then appends each barcode to parcelsList without clearing it first. A second call therefore duplicates every barcode. I'll clear parcelsList before the loop, which matches the assignment of this.parcels that already happens there. Clearing is simpler than de-duplicating with a set, and it also drops barcodes that are no longer in the new parcel set. Anything else that puts entries into parcelsList, such as manual entry, still needs a look, since clearing here would wipe those too.

Tests should cover three things. A holiday date inside the range is missing from the selectable days, and the days next to it remain. A from of 570 gives a minimum of 9:30, and a from of 540 gives 9:00. Calling the parcels handler twice with the same parcels leaves each barcode in parcelsList exactly once.